When DefaultActionCacheService stops, the caches it creates from its cache factory for unregistered paths are left alive and keep their entries. Stopping the service should also destroy every cache the factory made, so that no stale cached pages outlive the service.

At present, the first keyed put for a path with no cache takes a cache from the service named by cacheFactoryServiceName. It does this inside the lock on caches and registers the cache in the caches map under that path. Nothing records that the service made this cache itself. So stopService has no means of telling these factory-made caches apart from caches that were registered from outside, and the made ones are probably never cleaned up. My fix is to add each newly made cache to generatedCaches at the point of creation, taking that collection's own lock. stopService then goes through generatedCaches and destroys or clears each one. That part of stopService still needs a look. Externally registered caches belong to whoever supplied them, so I leave those alone.

The test sets the factory name to Test/CacheFactory. It starts the service, puts a keyed entry for "/made.do", and keeps a reference to the cache the factory produced, taken from the caches map. Then it stops the service and asserts that a get on that held cache returns null. This fixes in place that the cache itself is emptied, rather than merely dropped from the map. The test depends on a factory service being registered under that name in the test setup.